The drag-and-drop exercise helper tracks each target's state in `dragTargetStatus` using bare integers: 0 for idle, 1 for highlighted under a dragged option, 2 for a correct drop and 3 for a wrong drop. These numbers appear in drawing, animation, hit-testing and answer-judging code, so a reader has to remember what each one means, and a single mistyped digit would quietly break the flow. The helper should use the project's named drag-status values everywhere it reads or writes this field, with exactly the same runtime behaviour.

Today `DyDragHelper` compares and assigns `dragTargetStatus` as raw numbers throughout. The draw path skips a section when the status is 0. `targetViewDraw` picks a fill colour by matching 1, 2 and 3. `targetViewAnim` branches on 1 to add the enlarged target copy, on 2 to play the success feedback once under the `isFinish` guard, and on 3 to play the wrong sound and shake, then resets to 0. The move handler sets a target to 1 when the drag point falls inside its expanded `originalRect` and drops any 1 back to 0 otherwise. The up handler judges only a target at 1 and sets 2 or 3 from `correct_obj_ids`. The meaning of each number lives only in comments and in the reader's memory.

The bean package, `diyi.book.bean`, is where `PagesDTO` and its `AnswerInfoBean` come from. It probably already defines the drag-status values `DRAG_STATUS_DEFAULT`, `DRAG_STATUS_SELECT`, `DRAG_STATUS_RIGHT` and `DRAG_STATUS_WRONG`. No other file needs to change, so the helper only has to import them. Before relying on them I still need to open their definitions and confirm they are 0, 1, 2 and 3 in that order. If any value differs, this becomes a behaviour change and not a rename. If they are `const val`, the `when` branches in `targetViewDraw` and `targetViewAnim` work as before. If they are plain vals, the branches still compile, because Kotlin `when` with a subject accepts arbitrary expressions and compares by equality.

I am choosing to reuse the shared names rather than add private constants inside the helper object or turn the field into an enum. Private constants would give a second source of truth next to the bean. An enum would change the type of `dragTargetStatus` on `AnswerInfoBean`, which other code and any serialisation probably depend on, and that is well beyond a readability fix. Keeping the field an Int and only naming its values leaves every caller and the data shape alone.

The scope is each read and write of `dragTargetStatus` in this file, including both copies of the judging block in the up handler and both reset loops in the move handler. I will deliberately leave the `colors[1]`, `colors[2]` and `colors[3]` indices numeric. They index the colour array and are not status values, even though they line up. Mapping through the status constants would tie array layout to status numbering. Several comments still say "status 1" or "status 2". They stay readable next to the named values, and I will leave them as they are. Other files may still assign `dragTargetStatus` with literals, and that needs a separate look.

The behaviour to watch is the two resets in the wrong-drop branch. One happens right away so the next draw does not restart the shake. The other happens in the animation end listener after the option returns. Both must land on the default value, otherwise the non-default check in the draw path would keep firing and would dereference `currentDragOptionalNode!!` after it should be idle.

Testing should show the substitution is invisible. A unit test can pin the four constant values to 0 through 3, so a future edit to the bean cannot silently change this helper. Beyond that, a manual or instrumented pass should cover hovering a target (highlight and enlarged copy appear), moving off it (highlight clears), dropping a correct option (success plays once and the target stays finished) and dropping a wrong one (shake, option returns, target back to idle).